The onboarding screens do not build. Several call sites hand over values whose declared types do not match what the receiver expects. The sync effect's block goes to the two-key launched effect as a raw two-argument function. The pager content holds its page callbacks as plain one-argument functions, but the provider, tools, permission and profile pages want a different callback type. A few constructor arguments also carry looser types than the constructors declare. I want the onboarding flow to compile again with unchanged behaviour, without rewriting the page composables or the pager content.

Today `OnboardingScreens` builds a remembered `syncTask` and passes it to `ComposeHelpersKt.LaunchedEffectTwoKeys` keyed on `text` and `focused`, with only a `(Function2)` cast. That effect wants a suspend block taking a scope, not a bare `Function2`, so the call does not type-check. The same kind of mismatch shows up in three more places. One is the gauge bar's `ContentLambda`, where `onClick` goes in untyped. Another is the large `OnboardingContent` construction inside `Surface.provide`, where `composableStep`, `coroutineScope`, `onLaunchEffect` and `pageContent` are held under broader types than the constructor parameters (`UiModifier`, `AsyncScope`, `Func2`, `Func3`). The last is the page composables, which the pager content calls with `Function1` callbacks.

The cause is the same every time. Values are stored or passed under general function or interface types, while the receivers declare narrower ones. None of these are logic errors; the runtime objects are probably already the right kind. What is missing is the conversion at the boundary.

I can fix this in two ways. One is to change the signatures of `providerPage`, `toolsPage`, `permissionPage` and `profilePage` to accept `Function1`. That would ripple into their bodies and into every other caller. The other is to add thin overloads with the same names that take `Function1` for the affected callbacks. Each one wraps its callbacks with `FunctionCallback.of` and delegates to the existing page. I prefer the overloads: the page bodies stay untouched, and the pager content keeps calling by the names it already uses. `permissionPage` is the odd one out, since only `onSetExpandedId` needs wrapping; `onToggle`, `onBack`, `onStampAll` and `onStampNext` are already `Callback` and pass straight through. The `changed` bitmask and the composer are forwarded unchanged, so recomposition skipping should behave as before. For the effect block I want a small helper next to `LaunchedEffectTwoKeys`, called `ComposeHelpersKt.suspendCallback`. It turns an arbitrary block into a `SuspendCallback` that casts to `Function2` when invoked and forwards the scope and continuation. For `ContentLambda` and `OnboardingContent`, explicit casts at the call site are enough.

One edge case matters. Both the casts and the `suspendCallback` wrapper move type checking to run time. If `syncTask` were ever not a `Function2`, the failure would appear as a `ClassCastException` when the effect first runs, not at build time. The same holds if `pageContent` is not a `Func3`, or if `onClick` does not implement `n21`. I should make sure the remembered `syncTask` really is a two-argument suspend function. Because the wrapper is created on each recomposition, it is a new object every time. The effect is still keyed only on `text` and `focused`, though, so a new wrapper alone should not restart it. That is worth checking against how `LaunchedEffectTwoKeys` treats its block. I also need to confirm how `FunctionCallback.of` handles a null callback, in case any page receives an optional one.

Other files need matching conversions. `ComposeHelpersKt` gets the `suspendCallback` helper along with a few similar adapters. `CommandDispatcher` must implement `Function1`, so it can flow through the new overloads. `ActionLambda` and `OnboardingSteps` get constructors that take `MutableState`. `AppUtil` gets overloads of `getSettingsAction` and `isWriteSettingsEnabled` that take a `SettingsTarget`. The remaining callers probably need a look for the same pattern.

A test should pin down that each new page overload forwards every argument unchanged. Invoking a wrapped callback should reach the original `Function1` with the same argument. The sync effect should run its block once with the scope it is given, and rerun only when `text` or `focused` changes. A smoke test that renders the onboarding pager through the provider, tools, permission and profile pages would catch any cast that fails at run time.